The weather top-summary extractor doesn't build against the shared summary-extractor contract. It imports the interface and its request type from locations the rest of the data manager no longer uses. It also overrides a per-sub-biz method under a name and return type that other extractors don't share. Please bring it in line with the same contract the ending, news and delivery extractors implement, with no change to weather behaviour.

Right now WeatherTopSummaryExtractor implements SummaryExtractor imported from the package contract. It takes its request parameter as BriefRequest from the foundation model package. Its extra-summary hook is getExtraSummaries, declared to return a nullable map of BriefSubBizType to nullable SummaryResult, and the body just returns emptyMap(). The sibling extractors all implement the interface from com.garsatia.teltavel.datamanager.api instead. Their overrides are named extractSummaryWithSubBiz, take a BriefCandidateBiz, and return a non-null Map<BriefSubBizType, SummaryResult>. Weather still follows the old shape, so its override doesn't match and the file won't compile against the current interface.

I'll switch the SummaryExtractor import to the api package. I'll rename the override to extractSummaryWithSubBiz and tighten the return type to a non-null map with non-null values. For the request type I'll import BriefCandidateBiz aliased as BriefRequest, the same as the device and news Kotlin extractors. That keeps the parameter name and every other use of BriefRequest in the file untouched, so the main-summary path needs no edits. Renaming every use would be a larger edit with no behavioural gain.

The body still returns emptyMap(), since weather only ever has a main summary, and that value satisfies the stricter type. Any remaining callers of getExtraSummaries elsewhere still need a look. A test should confirm that extractSummaryWithSubBiz returns an empty, non-null map for any input.